The avatar test on the personal pages covers only half of the feature, and covers it from the inside. It hands a picked picture straight to the fragment's result handler with a hard-coded request code. It never taps the avatar or the picture menu, never exercises taking a photo with the camera, and stops once the cropped file is stored. Nobody checks that the new avatar actually appears on the settings page. I want both the gallery path and the camera path driven the way a user reaches them, ending with the avatar visibly shown.

Today the test writes a 60x40 PNG into the cache directory and calls `fragment.onActivityResult(2000, Activity.RESULT_OK, pick)` itself. It then takes the crop intent that follows, runs `ClipImageActivity`, presses done, and checks three things: the stored file decodes to 40x40, and the user info's avatar URL points at it. That proves the crop-and-store half. Everything before the result arrives is bypassed: the settings page, the avatar tap, the popup menu, the permission checks, and the intent the fragment builds. The literal 2000 is only an assumption about the fragment's request code. The camera branch, which hands the picture back through an output URI instead of result data, is not touched at all.

I want one shared body that starts from the user's side and is parameterised by the menu entry. It posts `MainPersonalInfoFragment.EVENT_PERSONAL_SETTING_CALLBACK` so the settings page opens, then clicks `iv_personal_file_setting_avatar`. It takes the latest popup window from the application shadow and clicks either `tv_select_photo` or `tv_photograph`. It reads back the activity the fragment started for result. Answering through `shadowOf(host.get()).receiveResult(request, RESULT_OK, data)` rather than calling the handler means the request code is whatever the fragment chose, so the test no longer hard-codes it. Two thin tests then call the helper, one for each menu entry.

The camera case needs care because there is no picture in the result. I branch on `MediaStore.ACTION_IMAGE_CAPTURE` and read `MediaStore.EXTRA_OUTPUT` from the request. I write a JPEG of the same 60x40 bitmap through the content resolver's `openOutputStream`, and pass null as the result data. Going through the resolver should work whether the fragment hands out a file URI or a provider URI, though how it builds that URI still needs a look. The gallery case keeps the PNG in the cache directory and returns it as the intent's data. Both paths feed a non-square picture, so the crop still has to produce 40x40.

The fragment probably checks camera and storage permissions before it launches anything, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow up front. I keep the mounted external storage state as well. I also idle the main looper after the menu click and after delivering the result, because the popup handling and the follow-up crop launch may be posted rather than run inline.

The new end point is that the avatar ImageView on the settings page actually shows the picture. It is loaded through the image loader, which is likely Glide and therefore asynchronous. So I don't assert right away. I wait with `TestAccounts.await` until the view's drawable is a `BitmapDrawable`, the same waiting pattern the other image-showing tests use. A placeholder or an empty view would fail that check, which is the point.

The existing assertions stay as they are: the stored file decodes to 40x40, and the avatar URL in user info matches it. Renaming the tests to say "shown" rather than "stored" reflects the stronger claim. If the camera test fails while the gallery one passes, the fault is in the fragment's capture handling, not in the crop. Together the two tests pin down that both menu entries lead to a square avatar the user can see.